The edition cover view takes whatever size its parent gives it. When that space has a different aspect ratio from the cover image, the tappable article regions no longer lie on the cover. Taps then land on the wrong article, or on none. The view should keep the cover's proportions within the space it is given, so the regions match what is drawn.

EditionView is a FrameLayout. It holds the cover image and handles touches itself in onTouchEvent. As far as I can tell it does no custom measuring, so it fills the parent's width and height. The regions are probably laid out against mImageSize, which holds the image's width in right and its height in bottom. That only lines up when the view has the same ratio as the image. I will override onMeasure. The width is the smaller of the given width and the given height scaled by right/bottom. The height then follows from that width. Both go to super as EXACTLY specs, so the children get the fitted box.

Doing this in measurement fixes the geometry once, rather than correcting every touch with offsets. Edge cases need a look. If mImageSize is still empty when measure runs, bottom or right could be zero and the scaling would divide by zero. An UNSPECIFIED spec could report size 0. A test should check that a view in a wide box and in a tall box both end up with the cover's ratio.